In the message list, when loading the next page fails (for example, the network drops), the next load-more skips that page, so its messages never appear. A retry should ask for the same page again. I also want tests that can simulate losing the backend and then getting it back.

In MessageListActivity, the load-more error handler finishes the load and shows the "获取数据失败！" toast. It leaves pageNo advanced, so the next load-more asks for the following page and the failed one is lost. The fix is to step pageNo back in onError. The test side needs a way to make the backend unreachable for a moment. BackendTest starts the server on port 0 and only uses the returned port inline. I keep that port in a field so I can add an offline(Runnable) helper. It stops the server, runs the call, then restarts the server on the same port. That way ApiConstants.server and the derived URLs stay valid, and I don't have to rebuild them or swap in a fake HTTP layer.

The test signs in, waits for the first load to be logged, and then triggers load-more while offline. It waits for the failure toast. Back online, it triggers load-more again and expects 12 items. That count only works if the failed page is requested again rather than skipped. Restarting on the same port could in principle hit a bind race, so that is worth watching. stopBackend still stops the server after the test, as before.